The resolver used to register a service definition is called a name resolver, with a method that yields a "name". What it actually produces is the service's version. The misleading naming confuses anyone who implements or reads it. The API should say plainly that it derives a version from a value.

Today `ServiceDefinitions` has a nested `NameResolver<T>` interface whose `toName` method is documented as deriving "a string". `createRegistration` accepts a `NameResolver<Context>`. Its factory calls `buildService`, which passes `resolver.toName(...)` as the second argument to `ServiceDefinition.create(name, ...)`. The no-resolver overload passes `version` in that same position, and the javadoc on `createRegistration` already says the version is computed by the resolver. So the interface name and method name are simply wrong about what they return. I will rename the interface to `VersionResolver` with `toVersion`, correct its doc, and rename the private helper to `buildDefinition` so it matches what it builds. The helper still takes the raw type, as it does now, and I leave that alone.

This is a source-breaking rename of a public nested interface. Any callers that implement `NameResolver` or reference it by name probably need updating, so I will search for them. Lambdas passed straight to `createRegistration` should keep compiling. A test should confirm that a registration built with a resolver yields a `ServiceDefinition` whose version is the resolver's output for the provided `Context`.